Several view lookups cast the result of findViewById to View, even though the method already returns a View. In the home header's quick-entry setup and in similar spots elsewhere, these casts only add noise and set off redundant-cast lint warnings. Drop them so the lookups read cleanly and the warnings go away, without changing which views are found or how they behave.

In HomeTopChoiceHeader, llytFastEntryList is declared as an ArrayList<View> and filled with the views for llyt_position1 through llyt_position4 and llyt_position6 through llyt_position10. Each entry goes through an explicit (View) cast on findViewById. findViewById already returns a View, or probably a generic T extends View depending on the SDK level the project compiles against. So the cast does nothing at runtime, and the IDE flags it as redundant. The neighbouring tvFastEntryList casts to TextView are different: they narrow the type, so I leave them alone. I also keep the existing skip of position5, which gets its own click listener just below.

The fix is to delete the casts and pass the lookup straight to add. I am not changing the element type or adding a helper method, because the list is already typed to View and nothing narrower is needed. The same redundant pattern shows up in other classes, such as the hotKeywordsAllLayout and allShowLayout fields in the search activity, and the casts that narrow to InviteFrientView and TextView stay there too. Behaviour is identical, so there is nothing new to test. It is enough to check that the code compiles and that the quick entries still show and respond as before.